The view models still use a mix of duplicate helpers: a second resource provider type, a legacy dimension holder, a separate derived-state wrapper and a Kotlin-interop cancel call for coroutine scopes. IdentityViewModel should be moved onto the shared, standard versions, matching the other view models being migrated alongside it. Screen content, padding values and cleanup must behave exactly as before. The aim is one set of helpers for contributors and for tests.

Right now IdentityViewModel takes a ResourceProvider2, builds PADDING_LARGE and PADDING_SMALL through DimenHolder.dpToPx, exposes screenContent as a DerivedState<VerificationBanner>, and in onCleared calls CoroutineScopesKt.cancel(scope) before launching an Idle dispatch. ConfirmEmailViewModel, UserAccountViewModel, PaymentSystemListFragmentViewModel and the card warnings mapper are moving to ResourceProvider, Dimens and LiveValue at the same time, so this class has to follow. Otherwise its constructor no longer matches what DI supplies, and screenContent's type no longer matches what consumers expect. I could keep thin aliases for the old names, but that keeps the duplication this migration is meant to remove. So I swap the imports, the constructor parameter, the companion's dpToPx calls and the declared type of screenContent. The FlowUtils.combine expression stays as it is, and its result needs a check that it now lines up with LiveValue.

For cleanup I use the standard kotlinx.coroutines cancel() with no receiver. That relies on the view model itself being the CoroutineScope, which the bare launch suggests. It is worth checking whether that is the same scope the old `scope` argument pointed to. The launch that dispatches IdentityAction.Idle runs after the cancel, so a test should pin down whether that dispatch still reaches the store on clear. Tests should also cover the padding constants and the content screenContent emits. Callers that construct the view model with a ResourceProvider2 need updating too.